The logging helper used by the video detail callbacks is named LogUtil2, a name that says nothing about what it does. Callers across the app should log through a helper named DebugLog, so a reader can see at a glance that these calls are debug-only. Logging behaviour, tags and messages must stay exactly as they are. No call site should still use the old name.

The attention callback in the detail package logs three things through LogUtil2.debug under LongVideoDetailView.TAG. It logs the failure exception text in the failure handler. In the success handler it logs the raw response, and it logs resp.data.isAttention once a "200" reply with data arrives. The callbacks for episodes, approval, tread, reserve state and the other attention callbacks in the tvpai and userdetail packages use the same helper, though the other attention callbacks log under the literal tags "LongVideoActivity" and "UserInfoView" rather than LongVideoDetailView.TAG. The need is a clearer name, not a behaviour fix. I will switch the import to com.obbetia.irredkey.app.DebugLog and rename each call, keeping the tag and message strings character for character. I will not touch the state handling: the attentionState update, the redraw through setAttention, and the returnCode check all stay as they are.

The rename has to reach every file that imports LogUtil2. Probably some files beyond these callbacks do too, so I still need to search the project for any remaining reference. I also need to confirm that DebugLog exposes a static debug(String, String) with the same behaviour, since every call relies on that signature. A compile of the whole project is the main check. Beyond that, a quick check that the "onSuccess. response =" and "attention :" messages still appear under the same tag pins down that nothing observable changed.